The search screens subscribe to text changes on their search box, but nothing ever cancels that subscription. When a screen closes, the debounced pipeline can outlive it and keep the activity or fragment in memory. Each such subscription should end when its screen is destroyed.

In ReceivableAccountsActivity the search field feeds a debounced RxTextView.textChanges pipeline that ends in subscribeWith with an anonymous Observer. Its onSubscribe is empty, so the Disposable is dropped. The Observer is an inner class that references the activity, so the subscription to the view holds the activity. Nothing cancels it when the activity goes away, and a pending debounced emission could still reach a dead screen. The same pattern appears in the other search activities and fragments, except ConfirmationOfReceiptActivity, whose chain returns the Disposable directly, so they all need the same fix, with that one storing the returned Disposable instead.

Keeping the existing observer keeps the change small. I will store the Disposable from onSubscribe in a field. Then I will override onDestroy to dispose it before calling super.onDestroy, with a null check in case the subscription was never set up. I am not moving to a CompositeDisposable or a lifecycle binding, because each screen holds only this one subscription. A test should check that after the screen is destroyed the disposable reports isDisposed, and that typing no longer triggers a search.